The generated-style binding classes, such as the one for act_weipa_msglist, implement our own in-house root-view interface and use our own lookup helper. They do not implement the standard AndroidX view binding contract. So any library or shared code that expects an AndroidX ViewBinding cannot accept them, and we keep a home-grown duplicate of something the platform already provides. These bindings should be ordinary AndroidX ViewBinding implementations. Their behaviour must not change: every required view is still found by id, and a missing view is still reported.

Today WeipaMsgListBinding implements RootViewProvider and holds a RelativeLayout rootView. Its bind logic walks nine required ids inside a labelled block named missingId. Each lookup goes through ViewFinder.findDescendantById, and each null result breaks out of the block. The break skips the constructor call, so a partly filled binding is never returned. The id variable holds the first id that failed. The sibling bindings for activity_integral_exhistory, frag_home_v1 and act_trade_redpacket follow the same pattern with the same two in-house types.

The need is interoperability, not a bug in the lookups. A bespoke interface means these classes are not of the type that AndroidX-aware code asks for. It also means we maintain our own copy of a helper that AndroidX already ships. I could add an adapter that wraps a RootViewProvider in a ViewBinding, but that keeps both abstractions alive for no benefit. The cleaner move is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for each lookup. The labelled-block structure, the declared field types and the order of checks all stay as they are. Only the type names and the helper call change, so each binding's shape stays easy to compare against the others.

The edge cases are about semantics matching. Despite its name, findChildViewById searches the subtree under the view it is given and returns null when nothing matches. That is what the null checks rely on, but I still need to confirm that findDescendantById behaved the same way, including whether it treated the starting view itself as a candidate. The ViewBinding interface also requires a non-null getRoot(). I need to check that the method RootViewProvider declared has that exact name and return contract, or the class will not compile as an implementation. In this file the lookups search from a parameter named view, while the siblings search from rootView. I should confirm both refer to the same inflated root. The view_devider id bound to a field spelled viewDivider is fine, because only the id matters for the lookup.

Beyond these classes, the build has to expose the androidx.viewbinding artifact. Any caller typed against RootViewProvider needs to move to ViewBinding. Once nothing references the app.viewbinding package, it can probably be deleted, but I need to search the project first.

A test should pin down the following. Inflating the real layout and binding yields an instance that is a ViewBinding, whose root is the RelativeLayout. Every one of the nine fields is non-null. Removing any single required id makes bind fail and report that id. When two ids are missing, the one reported is the first in declaration order, since that ordering is what the labelled block guarantees.